The empty-notifications message in the pull-to-refresh content is looked up by a raw numeric resource ID. Such a number gives no hint of which string it means and can silently point at the wrong text whenever resources are renumbered. It should reference the string by its symbolic resource name.

When the NotificationsState item list is empty, PullToRefreshContent shows a centered Text. It gets the text from stringResource(2131624234, ...). That literal is an aapt-assigned ID. It only matches as long as the generated resource table keeps the same numbering, and someone reading the code cannot tell which message it is. The same pattern appears elsewhere, in TagListContent, NotificationContent and ComposableSlot. So I'm doing this as a sweep across those files rather than one spot fix.

The fix is to import the app's R class and pass R.string.notifications_list_empty instead of the number. Everything else in the call stays as it is: the boxScope alignment, the default arguments and the replace-group keys. I need to confirm that this resource name exists in the strings XML and resolves to the same text the old ID pointed at. A UI test should pin down that an empty list still renders that message, centered in the box.